Our Parse-backed User overrides equals by objectId but does not override hashCode. So the same reader fetched twice shows up as two entries in a HashSet. An unsaved user is also not equal even to itself. Users should behave correctly in hashed collections, before and after saving.

Right now User.equals returns true only when this has a non-null objectId that matches the other ParseUser's. An unsaved user is therefore not equal to itself, which breaks reflexivity. hashCode is not overridden in User, so it probably falls back to identity. Two fetched copies of the same reader are equal but hash differently, and a HashSet keeps both. The fix has two parts. First, add a this == o short-circuit so an unsaved user equals itself. Second, override hashCode to use the objectId's hash, falling back to super.hashCode() while the objectId is null. That keeps the equals/hashCode contract for unsaved objects. One edge case: a user that gains an objectId after being put into a hash set changes its hash, so hashing before saving stays fragile.

DwnldParseObject has the same reflexivity flaw in its equals, so it gets the same this == o fix. Whether its hashCode already matches needs a look. A test should launch to the table of contents and wait for the current user to save. It should then fetch that user twice by objectId and assert that a HashSet of both has size 1.